Tests that need the main screen have no short way to get there. Each one has to start the app, log in, wait for the login screen to finish and step through the start screen by hand. I want a single call from the test harness that lands on the main screen, so main-screen tests stay short and consistent.

AppHarness already gives me the pieces. startToLogin brings the app to the login screen, and typeAndLogin fills in the credentials and clicks the login button. waitFor polls a condition, and next picks up the next activity of a given class. To reach MainActivity, though, a test has to chain all of these itself: log in, wait until the login activity is finishing, take the StartActivity that follows, then take MainActivity. A new main-screen test would repeat that chain word for word. Putting it into one static helper, loginToMain(username, password), that returns the MainActivity keeps the order in one place. It also documents that the start screen comes between login and main. The steps stay separate helpers, so a caller that wants to inspect the login screen first can still use them one at a time.

The helper needs a MainActivity import and nothing else in the harness. The waitFor on isFinishing matters. Without it, next could look for StartActivity before the login screen hands off, so I keep that ordering as it is. A test should prove the helper really lands on the main screen with a user who is logged in. Seeding a user with a folder and a file, then waiting until the list adapter shows at least two entries, pins that down.